The group feature needs a prompt where users set their own name, but the only name prompt we have is tied to file names for sharing places and tracks. One reusable name prompt should serve both, and the place and track share flows must keep working.

PlaceActivity implements DialogFragmentFileName.Listener. Its share menu item opens DialogFragmentFileName.newInstance("") under the "file_name_dialog" tag, and the export only starts in onDialogFragmentNameChange once a name comes back. TrackActivity follows the same pattern. The upcoming group sheets, with their "change my name" button, need the same single-text-field prompt. Writing a second, near-identical dialog would duplicate code, so I am renaming the existing one to DialogFragmentUserName and leaving its contract alone. The callback name onDialogFragmentNameChange is already generic, so it can probably stay, and the export logic does not need to change.

In both activities I only swap the type in the implements clause and at the newInstance call. The local variable names and the "file_name_dialog" tag can stay as they are. Any other references to the old class, such as the main screen that will host the group feature, still need checking so nothing is left pointing at the old name. A test should confirm that share still opens the prompt with an empty preset, and that entering a name still triggers the export in both activities.